TextLayout's API names do not match what its fields actually control. "setSpacing" really selects the font (callers pass font ids like 4 and 1), and neighbouring members are similarly misnamed. That misleads anyone laying out text. The calls in MapController should read as what they do.

In MapController, both the state description in the top info scroller and the title and description layouts call TextLayout.setSpacing(4). Going by the rest of the code, that value is a font id. Comments elsewhere speak of "four lines of font 4". GameScreen passes 1 for its message box, and reset restores 1 as the default. So "spacing" is the wrong name for the field and the setter. The companion "scale" field probably means vertical alignment, and the piece appenders (appendTab, setColor, appendPadding, appendRange) likewise misdescribe image, font and alignment pieces.

I'm renaming rather than adding an alias. Two names for one setter would keep the confusion alive. This is purely a rename: the same value goes into the same field, so rendering must not change. Every caller across the project has to move together: Dialog, MenuScene, ScoreScreen, PopupManager, MenuScreens, GameScreen and the test. Existing rendering tests, like the one that draws only the first line, should still pass unchanged in pixel output.